Category lookups on a program's categories call an unclear method named `b` instead of the standard Realm list accessor. This breaks readability and probably compilation against the Realm library. The same access appears in other classes. Category display should keep working exactly as it does now.

In `DetailsController`, the category rendering and both guards, `hasFirstCategory` and `hasSecondCategory`, fetch entries with `getCategories().b(0)` and `.b(1)`. It is unclear what `b` refers to. The list is probably a `RealmList`, and its documented accessor is `get(int)`, so I will switch each call to `get`. I am not adding a helper. A shared category accessor would change more than the broken call sites need. The same rename also has to happen in the program items and binders, `ReminderItem`, `CategoryChipsBuilder` and the subcategory pager adapter. The other short Realm calls in `DataProvider` should get their real names in the same pass.

The logic itself stays the same. The index guards still check `size() > 0` before index 0 and `size() > 1` before index 1. A category whose trimmed name equals `R.string.more` is still skipped. Only a missing first category sets `categoriesLayout` to `GONE`. A test should cover four cases: an empty list, a single category, two categories, and a first or second category named "more". It should check which category views get added and when the layout is hidden.